The splash screen code still carries leftover debug scaffolding: local strings are built from error messages, from the app-open manager's showing state and from the loaded interstitial, and nothing ever reads them. Only the import is kept for one of them. The clutter makes the ad flow harder to read and draws unused-variable warnings, so it should be cleaned out without changing behaviour.

In SplashActivity the NumberFormatException catch around parsing the local version builds an "onCreate: …" string and drops it. In the interstitial onAdLoaded callback, two more strings are built and then discarded. One concatenates AppOpenManager.isShowingAd. The other concatenates adMobInterstitial. These look like remains of log calls that were taken out, and they never reach any output. Removing them changes nothing at runtime. Building a string from isShowingAd or the ad object has no side effects beyond toString. Once that use is gone, the AppOpenManager import seems to have no other caller in this file, so it goes too. I still need a quick search to confirm nothing else here uses it. The catch block ends up empty, and that keeps the current behaviour of ignoring a parse failure.

I prefer deleting these strings over wiring them to AdsManager.logDebug. That would add new output the app doesn't emit today. The same leftover pattern sits in MyApplication and StartActivity, and an unused GridLayoutManager sits in DisplayNameActivity, so I'm cleaning those in the same pass. A compile plus a smoke run of the splash-to-next-screen flow is enough to confirm it.